When a message execution plugin sends to a user rule and one of the rule's user calculations fails, the resulting error does not say which node was running. The plugin builds its calculation session with no task, so whatever node information the calculation's error message would normally give is missing, or the message may not be built correctly at all. The failure should name the node the execution is on, the same way it does when calculations run for a task, so that whoever reads the error can find the faulty node.

Today MessagePlugin.execute takes the BpmDelegateExecution from the plugin session and passes the message definition's users to UserAssignRuleQueryHelper.query. It gives the query a DefaultBpmUserCalcPluginSession built from the execution's variables and a null task. When every calculation resolves, that works: the existing test gets carol and the start user back. But the user calculations are written to run for a task, and when one of them fails, its UserCalcException message probably opens with a prefix that names the task's node, something like 下个任务执行节点【id:name】. With a null task there is no node to name. Depending on how the message is built, that gives either an empty placeholder or a second failure while the first error is being reported. I still need to check how the exception builds its text, but either way the null is the cause.

An execution does not carry a task. What it does have is getNodeId(). So the simplest faithful fix is to give the session a BpmDelegateTask made from the execution's node, with the node id in both places the constructor takes, and to leave the calculations alone. The execution knows its node by id alone, so repeating the id for the name is the honest choice. A test can then check for SendTask1:SendTask1 rather than for a name that nobody supplied.

I also considered two other routes. One is to make every calculation tolerate a null task. The other is to catch the exception in MessagePlugin and add the node there. The first means changing each calculation and the helper for the sake of one caller, and it still leaves no node to report. The second duplicates wording the exception already owns, and the message would differ from the one a task-driven failure produces. Giving the session a real task keeps one source for the message and one path for every caller. I'll add a short comment saying why the task is built from the node id, so a later reader doesn't swap the null back in.

The built task carries only an id and a name, so I need to think about edge cases. If a calculation reads more from the task than the node, such as an instance id or assignee, it will now see empty fields where it used to see a null task. I'd expect that to behave no worse than before. Still, it is worth checking which task getters the calculations actually call. The variables are passed exactly as before, so the start-user calculation keeps reading startUser from them.

The test class needs a small rework so it can feed different calculations into the same message. The send helper should take the calcs XML as a parameter, and the carol-plus-start-user pair becomes a shared constant that the existing test passes in both of its calls. Its assertions on subject, html, receivers and externalData stay the same.

The new test should pin down the outcome and not the mechanism. It sends with a single level calculation, source spec, partyType org and a levelValue of 99, which presumably resolves to nothing and makes the calculation throw. It then asserts with assertThrows that a UserCalcException comes out and that its message starts with 下个任务执行节点【SendTask1:SendTask1】. The test should not lock in the rest of the message text. I'll pass the message as the assertTrue failure text so a mismatch shows what was actually produced.